The SDK's language singleton is named LanguageManager2. The "2" suffix is unclear and says nothing about what the class is. The class should get a descriptive name that fits the SDK's Omo naming. Every caller should keep resolving the selected language exactly as it does today.

BindingUtil asks LanguageManager2.getInstance().getSelectedLanguage() which loading placeholder to show. English gets placeholder_eng and every other language gets placeholder_chi. The same singleton is read in several other places: RegFragment, OmoRegionChooserViewModel, GtmTracker, LocationManager, OMOAppSettings and SettingsModel. OmoSdk initialises it. The problem is only the name. I'm renaming the class to OmoLanguageManager, which also means renaming its file and its constructor, and changing the type of the static instance field and the return type of getInstance. I'm not adding a new class and deprecating the old one, because two singletons could each get init called and hold separate instances.

In this file the only changes are the import and the reference in the placeholder check. The English-versus-other logic stays the same. Every other user still needs a compile check, and the remaining files that change in step need a look too. A test should confirm that calling getInstance before init still throws IllegalStateException. It should also confirm that English still selects placeholder_eng and every other language selects placeholder_chi.